The config-status path interfaces for websocket stacks, and for related paths such as WebRTC server stacks, user references and directory route supervision, still expose results as the old `de.galberex.base.Optional`. The rest of the code they connect to is moving to the `de.galberex.pb.PbOptional` type. Callers therefore meet two optional types side by side, and any layer that hands results across has to translate between them. The paths should speak the same optional type as their neighbours, with the same present/empty meaning as today, so lookups compose without conversion.

Today `WebsocketStackPath` imports `de.galberex.base.Optional`, and every result in it is typed as that: `directoryPath`, and the `getElement` and `getName` overrides of each nested sub-path. Those sub-paths are the network controller, the network security profile, and the seven directory views (aggregate, Azure Active Directory, database, LDAP, SIP registrar, static dial string, static user). Each `getName` asks the parent path for the `WebsocketStack`. If it is present, it returns a name from the stack's config: `getNetworkControllerName`, `getNetworkSecurityProfileName` or `getAuthenticationDirectoryName`. Otherwise it returns an empty optional. Each `getElement` passes the result of `getName` straight into an object-table lookup such as `networkControllers().get(...)` or `ldapDirectories().get(...)`.

The need comes from that chaining. The parent path's `getElement`, the config getters on `WebsocketStack`, and the table `get` methods all take part in the same expression as these methods. Probably some of them already produce or accept `PbOptional`, or are switching to it together with this file. If only part of the chain changes, the file no longer compiles, or needs conversions at each boundary. The sibling interfaces `WebrtcServerStackPath`, `UsrReferencePath` and `DirectoryRouteSupervisionPath` get the same treatment, so the path layer ends up uniform.

I am doing a straight type substitution rather than wrapping or adapting. A bridge, say converting `PbOptional` back to the old type inside `getName`, would keep the public signature stable. But it would leave callers stuck with the old type and add noise to every one of these near-identical methods. An adapter default method on the interface runs into the same problem. Swapping the import and every occurrence of the type, including `Optional.empty()` becoming `PbOptional.empty()`, keeps the method bodies structurally identical. That makes the change easy to check.

For this to compile, a few things need a look elsewhere:
- `PbOptional` has to provide `isPresent`, `get` and a static `empty` with matching semantics.
- The types returned by `getParentPath().getElement`, by the config name getters, and accepted by the table `get` methods must all be `PbOptional`.
- The `SubDirectoryPath` base contracts and every implementer of `directoryPath` have to return the new type.
- Implementations of these interfaces, and callers that hold results in old-`Optional` variables, need updating. I'll let the compiler find them.

On edge cases, behaviour should not move. A missing stack still gives an empty name, and an empty name still reaches the table lookup. The comments in the file already say so, and they stay accurate. The seven directory views still share the same `getAuthenticationDirectoryName` source field, and each still resolves only against its own table. A name belonging to another directory kind therefore still gives empty from views of the wrong kind. Whether the table `get` with an empty `PbOptional` name returns empty rather than throwing depends on the table implementation. I need to confirm that it mirrors the old overload.

Tests should pin down:
- `getName` is empty when the parent stack is absent.
- `getName` returns the configured name when the stack is present.
- `getElement` resolves for a name present in the matching table.
- `getElement` is empty for an unset reference.
- `getElement` is empty for a name that lives in a different directory table, checked for at least two directory views.

Existing tests that compared against the old `Optional` will need their expectations retyped, but their assertions should remain the same.